The touch listeners compare motion event actions against bare numbers (0, 1, 3) and need comments to explain what the numbers mean. That is hard to read and easy to get wrong. The checks should name the actions they handle. Behaviour must not change.

In RecyclerTouchListener.onInterceptTouchEvent, the masked action is compared to 0 to start loading on the adapter. It is compared to 1 or 3 to finish a gesture, which calls resetLoading when there was no long press. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. IndexedTouchListener does the same thing with `getAction() == 1`. Someone reading the code has to trust the comment, and a wrong number would go unnoticed. The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and drop the comments that only decode the numbers. I keep the rest of the IndexedTouchListener comment about the 300 ms gap and the negative gap.

Values must stay the same, and so must the method used in each place. RecyclerTouchListener keeps getActionMasked. IndexedTouchListener keeps getAction. I don't switch it to the masked form, because that would change how multi-pointer events are handled. Since the constants have the same values, existing tests for down, up and cancel should pass unchanged. Those tests should include the long-press path, where resetLoading is skipped.